The ad-callback class compares its ad type field against raw numbers everywhere: 4 and 12 for reward videos, 3 and 14 for interstitials, 7 for splash, 1 and 2 for banners, and 13 in one branch. The reader has to remember what each number means, and a typo such as 13 instead of 14 would compile silently. The project already has named ad-type constants, and sibling classes are moving to them. These checks should use those names too, so the intent is readable and consistent. Runtime behaviour must not change.

Every lifecycle callback in this class branches on mType using bare integers. onAdShowReady, onAdSdkClose, OnSdkClose and OnAdShowing treat 7, 3, 14, 4 and 12 as the full-screen group. Reward-specific branches use 4 and 12 to show or hide the loading view. Interstitial branches use 3 and 14 to call reportDisplayTime and, in the impression-failed path, updateCd. The two load-result paths skip the duration for 1 and 2. onAdSdkImpression has the least regular grouping: 4 or 12 for the reward revenue event, 3, 13 or 14 for the plain revenue event, and only 4 or 3 for adTrack. onAdSdkClose then calls adTrack "end" for type 4 alone.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 12 is the interstitial-style reward video or that 13 is a native interstitial. The surrounding comments ("Types 1 and 2 always report -1", "type 7") only partly make up for that. Other classes in the same change, such as the base class, the AppLovin manager, the banner and the lifecycle observer, switch to cardgameAdsType constants. Leaving this class on raw numbers would make it the odd one out.

I will substitute each literal with its named constant one for one: AT_RewardVideo for 4, AT_Int_RewardVideo for 12, AT_Interstitial for 3, AT_IntGraphic for 14, AT_Splash for 7, AT_Banner_Bottom for 2, AT_Banner_Top for 1, and AT_Native_Int for 13. The code itself suggests a tidier option. The same groups repeat many times, so small predicates like isRewardType or isFullScreenType, or a switch, would shrink the conditions. I am not doing that here. The groupings are not uniform: adTrack covers only 4 and 3, and the revenue branch adds 13. Folding them into helpers risks quietly widening or narrowing a branch. A purely mechanical rename keeps every condition's shape identical, so a reviewer can check it token by token.

The main edge case is that the constant values must match the literals exactly. The comparisons use ==, so the constants are probably int compile-time constants. If any were an enum or had a different value, the change would either fail to compile or silently reroute a callback. I need to confirm AT_Int_RewardVideo is 12, AT_Native_Int is 13, and AT_IntGraphic is 14 before relying on them. I will keep the existing asymmetries as they are: adTrack firing only for AT_RewardVideo and AT_Interstitial, and "end" only for AT_RewardVideo. Whether they are intended is a separate question, and this change should not alter them. Comments that still cite numeric types can stay accurate as they are, though they probably deserve a look later.

Beyond the import of cardgameAdsType, nothing else in this class needs to change. The other files that construct ads with these types are being converted in the same effort. Any remaining numeric comparisons elsewhere in the project still need a look so the conversion is complete.

A test should pin down that each constant has the numeric value previously hard-coded, so a future renumbering breaks loudly. It should also check that the key callbacks keep their behaviour per type. onAdShowReady should stamp mImpressionTime and set loaded for splash, both interstitials and both reward videos. The load paths should report -1 duration for the two banners. onAdSdkImpression should emit IMPRESSION_REVENUE_WITH_LOADING for reward types and IMPRESSION_REVENUE for AT_Native_Int.